The TLV builder writes wrong length fields at and above 255 bytes. A value of exactly 255 bytes gets the two-byte "82" prefix but only one length byte after it. A value of 256 bytes or more probably fails outright when its length is looked up in the hex table. Nested blocks whose content crosses these sizes hit the same problems. Lengths of 128–255 bytes should use "81" and one byte, and 256 bytes and up should use "82" and two bytes, so larger payloads encode correctly.

The builder picks a length prefix in three places: for each inner value, for the template built from them (`length2`), and for the outer block (`length3`). Each uses `127 < length && length < 255` for "81" and `255 <= length` for "82". So a length of exactly 255 is marked as two-byte, even though its hex form fits in one byte. In the inner-value and `length3` paths, the length digits come straight from `CustomUtils.HEX_TABLE[length]`. That gives one byte whatever prefix was chosen, and it probably throws for anything past the table's range. The `length2` path builds its digits from `intToHexInt` with even-digit padding. That handles larger sizes, but its 255 boundary still needs fixing.

I'll move the boundary to 256 in all three places, so "81" covers 128–255 and "82" starts at 256. For the two table-lookup paths, I'll keep the table for lengths under 256. At 256 and above, I'll format the length with `intToHexInt` and left-pad it with `leftPad` to four hex digits, which gives the two bytes that "82" promises. I could route everything through the padding logic used for `length2`, but keeping the table for the common short case leaves existing output for small values exactly as it is.

The four-digit pad only fits lengths up to 0xFFFF. Anything larger would need an "83" form, and this code doesn't handle that. Tests should check the encodings at 127, 128, 255, 256 and a value like 300, and should cover a nested template and an outer block whose total content crosses 255 and 256.